When the SDK starts up, the default analytics properties get an empty "channel_name". The channel is only readable once the "tool" plugin is registered, and the startup code asks for it before that happens. Any lookup that runs before plugin registration gets "" instead of the APP_CHANNEL value from the app manifest. The channel should always come from the manifest meta-data, whether or not plugins are registered yet, and fall back to "release" when the entry is missing or cannot be read. The plugin manager's imports also need to move to the current plugin packages.

Today getChannel pulls the "tool" entry out of handlers and casts it to ToolPlugin before doing anything else. It then uses that plugin's activity and getPackageName2() to read the application meta-data. If "tool" is not registered, the cast throws, the outer catch runs, and the method returns "". In the startup block that runs on the UI thread, CoreWrapper.initAllModules is followed right away by building the Hashtable for DefaultProperties.setDefaultProperties, and the existing comment admits that channel_name is "" before initManager has registered the plugin. The plugin only supplies an activity and a package name, and the manager already holds _activity, so the dependency buys nothing.

I will read the meta-data straight from _activity.packageManager, using _activity.packageName, and drop the cast entirely. I could instead register "tool" earlier, but that would mean reordering startup, and this path would still break if initialization order ever changes. The "release" fallback stays, in the inner catch for a failed lookup and in the ?: for a missing APP_CHANNEL. One thing still needs a look: whether _activity is always set by the time getChannel can be called, including from ToolHelper.getChannel. That method has no try/catch, so anything thrown there reaches the caller.

While I am in this file, the imports move to the ads.plugin, ads.base and ads.hook packages. Aliases keep the old names (PluginHandler, AnalyticsPlugin, KMSAuthPlugin, ToolPlugin), and PluginManager implements PluginActivityHook instead of extending AdsActivityHandler. Callers need updating as well: the Java AdsHelper should call PluginManager.getInstance() directly, and ToolHelper should use explicit getters such as getChannel(), getSpm(), getPackageName2() and getAnalyticsPluginNames(). A test should call getChannel before initManager and expect the manifest's APP_CHANNEL, then expect "release" when that key is missing.